The login JSON request still depends on our own in-house request base, charset constant and response-parsing helpers, while the rest of the networking code is moving onto Volley's standard toolbox classes and a single logger API. Please bring the login request in line so it builds on Volley's stock JSON object request. Behaviour must not change: it still sends an HTTP Basic Authorization header built from the username and password, reports error bodies as the error message, and decodes successful bodies using the charset and cache headers from the response. Keeping these in step avoids duplicated plumbing.

MyLoginJsonRequest extends JsonRequestBase and implements HeaderProvider. In its constructor it joins username and password with a colon, encodes that with Encoding.CHARSET, Base64-encodes it with NO_WRAP so the header stays on one line, and stores "Basic " plus the result under "Authorization" in the header map. parseNetworkError logs through RequestLogger.INSTANCE.onError and, when the network response has body bytes, returns a new VolleyError carrying that body as text, dropping the status code. parseNetworkResponse logs through onResponse, decodes the body with ResponseParser.getCharset applied to the response headers, builds a JSONObject, and wraps it with ResponseParser.getCacheEntry. Exceptions are logged under TAG.

The need is consistency. The sibling request classes, BinaryRequest, MyJsonArrayRequest and the class being renamed to ApiJsonRequest, are moving to Volley's Request, JsonRequest and JsonObjectRequest, to Charsets.UTF_8, to HttpHeaderParser, and to RequestLogger.INSTANCE.logError and logResponse. The login request is the odd one out, still tied to helpers that the other classes are leaving behind.

I am choosing JsonObjectRequest as the parent rather than the generic JsonRequest, because this class produces a JSONObject, just as ApiJsonRequest does. The parsing helpers map directly: parseCharset replaces getCharset, and parseCacheHeaders replaces getCacheEntry. That keeps the behaviour spelled out in the existing comment, that the success charset comes from the response headers. For the logger I switch to logError and logResponse on RequestLogger.INSTANCE, matching what the other request classes call. The default header building moves from HeaderProvider.DefaultImpls to HeaderProvider.HeaderBuilder, which is what BinaryRequest uses. I still need to confirm that name on HeaderProvider itself.

Once the parent changes, getHeaderMap and createHeaders are no longer overrides of the parent class, so I remove their @Override annotations. I should check HeaderProvider to be sure neither method is meant to implement something there. If one is, the annotation should stay on that method.

The charset swap is the subtle part. I am using Charsets.UTF_8 for the credential bytes, the Base64 output, and the error-body decode. Base64 output is plain ASCII, so decoding it as UTF-8 is exact. For the credentials, the result is unchanged for ASCII usernames and passwords whatever Encoding.CHARSET was. If that constant was probably something other than UTF-8, non-ASCII credentials would now yield different header bytes. That is worth checking against what the server expects. Error bodies decode as UTF-8, the same as BinaryRequest and MyJsonArrayRequest. The error path still applies only when both networkResponse and data are non-null, and it still carries no status code. I am leaving that as it is.

A test should pin down a few things. For "user" and "pw", the Authorization header must be exactly "Basic dXNlcjpwdw==" with no line breaks, and the tag must be set. An error with a body should yield a VolleyError whose message is that body decoded as UTF-8. An error without a response or without data should take the fallback path. A success response with a charset in its Content-Type should be decoded with that charset, and its cache entry should reflect the cache headers. Malformed JSON should hit the logged failure path rather than throw.